When a handout download hits an SD card or external storage error, the error toast is shown by making the executor's worker thread run its own message loop forever. That worker never gets released. The storage-error toast should still appear, and the dialog should still close, but the worker thread must not be left stuck.

Right now the storage-error branch in LiveHandoutDownload runs on the executor thread. It dismisses loadingDialog, then calls Looper.prepare(), shows the sd_error toast through ToastUtils.showRightToast, and calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked inside it and never returns to the pool. The loop was only there because the toast needs a Looper. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(). I could also call quit on the temporary looper, but a UI toast belongs on the main thread anyway, and posting leaves the worker free. mContext is used from the main thread now, which is fine because it was already used for resources. The dismiss call stays as it is and will still need a look for thread safety.

The tests should check three things: the sd_error toast text appears, no "BackgroundTask" thread has Looper.loop on its stack afterwards, and from the page side, the dialog closes after the error.